Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown: a Backend field, a @Before that calls StubApp.start() and an @After that calls StubApp.stop(backend). This boilerplate is copied into every such test class. The copies should go, with each test still getting a fresh stub app and backend per test and a clean stop afterwards.

LiveLeaguesFilterTest, like LegacySlipBarTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest, OldDesignPrematchTest and SlipBrandingTest, declares a lateinit Backend. It assigns it in a @Before `start()` from StubApp.start() and releases it in an @After `stop()` through StubApp.stop(backend). I'm moving that lifecycle into one abstract base class, StubAppTest, in the shared test helpers file next to idleUntil and fragments. Each test class then extends it. I'm choosing a base class over a JUnit rule because PremadeAkoTest already holds a compose rule, and rule ordering against StubApp's start would need care. Plain inherited @Before/@After keeps the timing as it is now: JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's.

I'm naming the hooks startStubApp/stopStubApp so they don't clash with the `start`/`stop` names the subclasses used. Some tests may still read `backend`, so I'm making the field protected. In each file the @Before/@After and Backend imports go, StubAppTest gets imported, and the StubApp import stays where the tests still call StubApp. The only check is that every converted test still passes, with its stub app started before it and stopped after it.